In the order submit screen's result handling for the discount-voucher and cash-coupon pickers, the returned JSON is held in a local named `jsonString2` in both branches. The name says nothing about what the string holds, and reusing it for two different payloads makes the code harder to follow. Give each local a name that says which coupon payload it carries, and leave behaviour exactly as it is.

In `onActivityResult`, the `REQUEST_DISCOUNT_COUPON` branch reads "extras_discount_coupon_beans" from the result bundle. The `REQUEST_CASH_COUPON` branch reads "extras_cash_coupon_beans". Each branch stores the string in a local called `jsonString2`. That string is then deserialised with Gson into `orderPreview.vouchers_list` or `orderPreview.coupon_list`, using `VoucherListType` or `CashCouponListType`. The loops that follow set `useDiscountCoupon` or `useCashCoupon` from the `isSelete` flags. The locals are declared in separate `if` blocks, so they never clash, but the shared, numbered name hints at some earlier `jsonString1`. It also gives a reader no clue which payload is which. I am renaming them `voucherJson` and `cashCouponJson` to match the extras keys and the list fields they fill.

This is only a rename, scoped to each block. Each local is used once, in its `fromJson` call, so updating those two uses is enough. The bundle keys, the Gson types and the selection loops stay the same. I am not touching the behaviour the comments describe, such as an empty list leaving the flag unchanged or a null deserialised list failing on `size()`. That is a separate question. Nothing new needs a test. Existing coverage of picking a voucher or cash coupon and returning should behave the same. A compile is the main check that no stray `jsonString2` reference remains.